RequestManagerTest checks that each request goes to whichever server the gateway.url setting names at the moment it is made. The suite should cover only the plumbing every screen relies on: each reply reaching the callback that sent its request, and each failure carrying the request's own type. The gateway-switching check should go, and the class description should match.

Right now requestsGoToTheServerTheSettingNamesNow points gateway.url at deadGateway() and sends a "wolf.gifts" request of type 35. It waits for "failed 35", then points the property at server.baseUrl() and expects a reply starting with "ok 35 ". This tests how the target server is chosen, not how replies are routed. It also has to wait out a failure against a dead address before the second request can go. And it changes a JVM-wide system property that it never restores, so later tests inherit whatever it left behind. The other tests already cover reply routing and typed failures, so I am removing this test rather than rewriting it. The class Javadoc loses its clause about the gateway.url setting.

After deleting it, I need to check whether IOException, assertTrue and the deadGateway helper are still used elsewhere. If not, I will drop the stray imports. The slimming of the older room test is part of the same cleanup. The remaining tests should still pin that mixed callbacks each get their own "failed N" results.